On the singer's songs screen, pressing Back sometimes does nothing. This happens when the filtered list is short or only one row is visible, for example after typing "告白", which leaves a single song. The screen swallows every key in that state, including Back, so the user cannot leave it. The screen also leaks database cursors: each search or word-count filter opens a new cursor and never closes the one it replaces. Back should always close the screen, and any cursor that is replaced should be closed. The singer and song tests should check both behaviours.

In SearchSingerSongActivity the key handler works out rangInteger as the visible span minus one. If that value is -1, or the list count is at most rangInteger, it returns right away and consumes the key. That return happens before keyCode is looked at, so Back is swallowed along with the volume keys whenever the list is short. I don't want to drop the guard, because it stops paging on lists that can't scroll. The smaller fix is to exempt KEYCODE_BACK from it, so Back falls through to the normal handling. The activity source lives in two places with the same logic, and both need the same edit.

On cursors: the showsinger path, quiccksearchsong and the word-count switch each assign singersongcursor and leave the old cursor open. In the showsinger path I close any non-null old cursor before the query. quiccksearchsong can close unconditionally, since, as its comment says, it relies on showsinger having already run in onCreate. The word-count switch needs care: values outside 0 to 5 keep the same cursor and rebuild the adapter on it, so closing it there would break the list. I keep the previous reference and close it only when it differs from the new cursor.

For tests, the shared test base needs a helper that sends Back down and up, idles, and reports isFinishing. It also needs a way to read the cursor behind a list's CursorAdapter. In SingerTest I check that Back finishes the singers screen after a tap. I grab the songs cursor before typing "q" and assert it is closed afterwards. After filtering to one song with "告白", I check that Back still closes the screen, which is exactly the case the guard used to block. The same Back check goes into the song-search and my-songs tests, and the cursor check into the song-search test.